The form screen has several related faults. A failed or aborted image crop can still trigger an upload. A form element without MetaData picks up notification and user-input settings, and metadata, left over from an earlier element. An auto-complete field whose link target is the text "null" gets submitted as a linked value. A JSON error while building the submission is only logged, so the user gets no feedback. The camera and gallery chooser does not offer all the expected sources. Each of these should behave correctly, so that submissions match what the user actually entered and chose.

The PIC_CROP branch in onActivityResult treats any result code other than RESULT_CANCELED as success. So an error code from the cropper still rebuilds the path that performCrop created and uploads whatever file is there. I want the check to be resultCode == RESULT_OK, so that only a real success goes on to upload. In the chooser code, when the file intent resolves, the gallery intent is put straight into EXTRA_INITIAL_INTENTS as a one-element array. That probably replaces whatever the cameraIntents list would supply, if that list is set as the initial intents later on, and I still need to confirm that it is. Adding galleryIntent to cameraIntents instead keeps every source in one list.

The element loop declares metaData, useThisToNotification and allowUserInput outside the loop. They are only assigned when an element has a "MetaData" key. An element without that key therefore inherits true flags, and the metadata string, from the element before it. I'll reset all three at the top of each iteration, right after LinkedTo and column are read. metaData becomes "{}" so that prepareFormJson can still parse it as an empty object, and both flags become false. I could move the declarations into the loop instead, but code further down may read them after the loop, so resetting them in place is the smaller and less risky edit.

In prepareFormJson, the auto-complete branch marks a field as LINKED_VALUE whenever getLinkedTo() is not null. The spinner already excludes the text "null", so I'll apply the same case-insensitive "null" check to the auto-complete. The JSONException catch only prints a stack trace and then falls through to return false, the same value the normal path returns. I'll show a toast and return true in the catch. I still need to check what callers do with true, which probably means "stop, don't submit", and whether Utils.showToast with a null message shows a sensible default text.

Tests should cover the following. A crop result code other than RESULT_OK and RESULT_CANCELED must not upload. A sequence of elements where only the first has MetaData with both flags true must leave the second with false flags and "{}" metadata. An auto-complete with a linkedTo of "NULL" must keep its own ValueType, with no LinkedTo. A forced JSONException must lead to the error return and no submission. The chooser must still list the camera intents alongside the gallery.